Several classes still route plain list operations through the static `ListUtils` helper, for example concatenating lists or taking the first, last or single element. This reads awkwardly and adds indirection. These call sites should use the standard Kotlin collection operations directly, with the same results.

In `DispatchLambda`, the non-builtin branch casts `extra` to `LazyJavaClassMemberScope`. It collects `methodsByName` from `searchMethodsByNameWithoutBuiltinMagic(name)` and then calls `ListUtils.plus` with the supertype methods first and the by-name methods second. `ListUtils` is only a wrapper for something Kotlin's collections already do. I want to call `.plus(methodsByName)` on the result of `searchMethodsInSupertypesWithoutBuiltinMagic(name)` and drop the `ListUtils` import. The receiver stays the supertype list, so the order of the concatenated result should be unchanged.

I am not moving these helpers into a local extension file. That would only bring back the same indirection. The same cleanup is happening in `ViewBindingFactory` for `first`, `last`, `single` and `joinToString`, and probably elsewhere too. The `joinToString` call there used to pass 30 as its last argument. I still need to check whether `ListUtils` treated that as a truncation limit, because the standard call has no limit by default. A test should confirm that the combined method list keeps the supertype methods first, and that its contents match what the old helper produced.